The cart fragment shows duplicate entries when its view is recreated while the fragment itself stays alive, for example after navigating away and back. Liked goods, lost goods and shop goods then appear twice or more. Each entry should appear once, however often the view is rebuilt.

In onCreateView the fragment fills likeGoodsList, loseGoodsList, shopList and the shopGoodList1/2/3 fields with sample data using add. These are instance fields initialised once, when the fragment is constructed (shopGoodList1 is created with new ArrayList<>()). They outlive the view. The existing comment already admits that every onCreateView appends again, so a recreated view piles the same URLs and beans onto what is already there.

The smallest fix is to clear all six lists at the top of onCreateView, before the adds, and to update the comment to match. I could move the population into onCreate instead. That would also keep it to once per fragment instance, but it would move a lot of code, and anything that modifies the lists elsewhere would carry over between views. Clearing keeps the "rebuild per view" behaviour explicit. I should check that every list filled here is in the clear set, and that adapters built later in onCreateView take the lists freshly. A test should recreate the view and assert that each list's size matches a single population.